When a level is won, the win sentence is always drawn from the first four entries of the current language's row. Some rows hold five sentences, so the fifth is never shown. Every sentence in a row should be able to appear.

On a win, GameplayScreen takes the row from GameState.levelIndex and picks the column with (int) RandomState.random(4.0f). That range is hardcoded, and the old comment even says each row needs at least four columns. Rows in Texts.winSentences now hold four or five entries, so a five-entry row never shows its last sentence. A row shorter than four would index out of bounds. I'll size the draw from the row itself, using Util.length(Texts.winSentences[nSentenceRow]), and keep the int cast. A second hardcoded constant would break again the next time a row grows. Assuming random(n) returns values below n, the index stays in range for any non-empty row. An empty row would still fail, so every row must keep at least one sentence.

A test should win on a five-sentence row enough times to check that the chosen text is always a member of that row. Ideally it also checks that the fifth entry can appear.